On the viewfinder, the device's back soft key does not go back: "Back" and "Decode" are declared with each other's command types, so the left soft key carries the wrong command. Pressing back should leave the camera and return home without adding anything to the scan history. The home screen also appears to be laid out for only its first 128 pixels of width rather than the device's full screen. The integration tests should catch both through what the emulated device actually shows. A camera that fails to start should not leave its player open.

The viewfinder test in BarSnapIT currently reaches into the screen, takes its `backCommand` field and passes it straight to `commandAction`. That proves the listener handles the command, but not that the command sits where a user would press it. In `SnapshotCanvas`, "Back" is a `Command.SCREEN` and "Decode" is a `Command.BACK`, so the emulator most likely maps "Decode" to the back key. The field-based test cannot notice this. I'm swapping the two types in `SnapshotCanvas`. While I'm there, I'm wrapping `prefetch`, `realize` and the `VideoControl` lookup so the player is closed before rethrowing if any of them fails.

For the test, I want the command the device actually placed on the key. A small helper walks `DeviceFactory.getDevice().getSoftButtons()`, casts each entry to `SoftButton`, and returns the command of the button with the given name. If no button has that name, it throws an `AssertionError`, which keeps a typo from passing silently. The soft keys are probably filled in after the canvas becomes current, so the command can still be null at first. The test therefore waits until "SOFT1" holds a command, then asserts its label is "Back", and only then fires it. It then checks that we land on the home screen and that the history still holds its single entry, meaning nothing was decoded.

The home-screen test gains one more assertion: the screen's `width` field must equal `getWidth()`. This pins that layout uses the device's real width rather than a fixed 128. The layout fix itself probably lives elsewhere and still needs to be confirmed there. The other changes in this round, such as text wrapping and list selection, have their own unit tests in `PartsTest`.